Cart totals are off in two places. When a subtotal is split between taxable and non-taxable shares and rounding leaves a remainder, the leftover assigned to the larger share comes out wrong. One line-item result also reports the item price where its total belongs. Both should match the real amounts.

In the split logic, the code checks whether leftOverSubtotal, rescaled to remainingTotal's scale, differs from remainingTotal. If it does, it computes leftOvers as subtotal minus totalDiscountDollar plus remainingTotal, then adds that to the taxable or non-taxable share, whichever percentage is larger (ties go to taxable). Adding remainingTotal makes no sense for a rounding correction. The adjustment should be the discounted subtotal minus remainingTotal, so the share absorbs only the gap left by the split. I'll flip the add to a subtract and leave the comparison and the choice of share alone. Whether the sign comes out right when the split over- or under-shoots is worth checking.

Further down, a result is built with discountApplied twice and then itemPriceTotal twice. The second of those slots should probably carry total, which is computed nearby. I still need to confirm that against the constructor's parameter order. Tests should cover an uneven split whose shares sum back to the discounted subtotal, and an item with modifiers or discounts where total differs from itemPriceTotal.